The profile test that changes the password and then logs in again with the new password sends a placeholder value instead of a real request signature. The follow-up login should carry a proper signature so the test exercises a realistic login.

After the password dialog confirms "Password changed", the test calls Api.getInstance().auth with AuthRegisterRequest.loginByEmail(me.email, "first", "sign"), waits for a reply, and asserts isSuccess. The third argument is the literal "sign", which is not what the app would actually send. If the stub server now checks that value, or is meant to, this login probably fails for the wrong reason and hides whether the password change really worked.

Rather than hard-coding some other string or duplicating signing logic in the test, I get the auth repository through ServiceLocator.getAuthRepository() and call its sign method on me.email concatenated with "first". That keeps the test in step with the app's own code. The only other change is importing locator.ServiceLocator. The assertion stays the same: logging in with the new password must succeed.